The inspection DAO (and the other hand-written DAOs next to it) calls helpers with unclear names such as P0.b_2.c, P0.a_2.d, R0.k_2 with methods W, D0, z and F, and observeInspectionIds returns a type called Da.f_2. Nobody can tell what these do without guessing, and as far as I can tell they do not line up with the Room and SQLite library the project builds against. I want these DAOs written against the normal, documented Room API so they build, can be read and reviewed, and keep doing exactly what they do now: the same columns, null handling, transactions and query results.

Right now every write path in this DAO binds through a statement of type R0.k_2. The insertion adapter calls W for longs, D0 for NULL and z for strings, and the deletion adapter binds only the id with W. On the read side, findById, getFailedInspections, the status query and the schedule lookup all get a CancellationSignal from P0.b_2.a(), open a Cursor with P0.b_2.c(__db, query, false, null), and look up each of the twelve columns with P0.a_2.d(cursor, name). The shared delete statements run through F(), and observeInspectionIds declares Da.f_2 as its return type even though it returns the result of CoroutinesRoom.createFlow. What these names mean is unclear, and that is the whole problem.

The way each one is used tells me what it has to be. W takes a position and a long. D0 takes only a position, in the null branches. z takes a position and a string. F runs a prepared DELETE inside a transaction. So these are bindLong, bindNull, bindString and executeUpdateDelete on SupportSQLiteStatement. P0.b_2.a() produces a CancellationSignal, which matches DBUtil.createCancellationSignal. P0.b_2.c returns a Cursor from the database, query, a false flag and a null signal, which matches DBUtil.query. P0.a_2.d turns a cursor and a column name into an index, so it maps to CursorUtil. createFlow returns a kotlinx Flow, so that is the honest return type.

I could keep the odd names behind small wrappers, but that does not work for the adapters. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter define bind against SupportSQLiteStatement, and a bind with any other parameter type does not override it. Using the same DBUtil and CursorUtil helpers that Room's own generated code uses keeps this file close to what a reader expects. For column lookup I am using getColumnIndexOrThrow rather than a lookup that returns -1. The findById and status queries here are SELECT *, so each name should always be there, and a missing column ought to fail loudly instead of reading from a bad index. My reading is that d was already the throwing lookup.

The mapping must leave the null handling exactly as it is. jobItems, inspectionDate, carId and carName keep their null branches, and the other columns are still bound without a check. pass is still written as 1 or 0, and id is still bound as-is so the nullif in the insert can turn 0 into a new rowid. carId goes through intValue() into bindLong, which is a plain widening. The converter call needs a raw List cast on getJobItems(), probably because the getter's declared type and fromJobItems' parameter do not line up. That cast is unchecked, so it is worth a second look if the element type ever changes.

The same translation applies to the sibling DAOs: MessageDaoImpl, ConversationDaoImpl and ActivityDaoImpl. In those files the accessors with unclear names also become real getters, for example getDescription and getName on ActivityEntity, and isDeleted on Message. ConversationDaoImpl's declared interface changes too. The InspectionDao interface probably has to declare observeInspectionIds as returning Flow as well, and I still need to check it. This file referred to those types by full name, so the only import change is bringing in CursorUtil, DBUtil, SupportSQLiteStatement and Flow.

A test against an in-memory Room database should pin down the behaviour. It should insert an entity with null jobItems, inspectionDate, carId and carName, read it back with findById, and get the nulls and the pass flag back unchanged. findById with an unknown id should return null. A status with no matching rows should give an empty list, never null. Deleting by status should remove only rows with that status. Clearing the table should leave it empty. observeInspectionIds should emit a new id list after an insert.